On a person's moments tab, the page never settles after a refresh. It should show the list when there are moments and the empty state when there are none. The tab also has to accept the moment collections its caller passes, not only an ArrayList.

In PersonDynamicFragment, refreshList hands the beans to the adapter with setNewData. Nothing then switches the page to content or to the empty view, so a refresh that ends with no moments leaves the tab in whatever state it was in. I want one entry point the caller can invoke once a refresh is over. It checks adapter?.data with isNullOrEmpty and calls showEmpty or showContent. A null adapter then counts as empty. Doing the check once, after the data has landed, beats toggling inside refreshList, because the caller knows when a refresh has really finished, including when nothing came back.

appendList currently takes an ArrayList. The view model's paths pass collections around, and one of them now calls refreshList instead of appendList. Widening appendList's parameter to Collection lets callers pass any list, and adapter.addData should probably accept that, but I'll check it does. The view model still needs to call the new method at the end of each refresh. A test should pin down that an empty result shows the empty view and that a non-empty result shows the content.